The comment list fragment no longer builds against the rest of the project. It still uses an old package path for the click guard and hook names the comment base fragment no longer declares. It calls EventBus, Glide and the pull-to-refresh list through short, unclear method names, and it reads login and account state through members that no longer exist. The fragment should compile again and keep its current behaviour: loading and refreshing comments, the living-detail scroll hand-off, the video-detail refresh notice, grey-theme ad images and the reply login and phone-binding check. Sibling screens need the same alignment.

Right now the fragment mixes real API names with short, unclear ones. EventBus is registered with a(this), unregistered with b(this), and events go out through c(...) and d(...). The refresh list is ended with completeRefresh(). Glide calls are chained as c() and a(...) with a transformation built as jp.wasabeef.glide.transformations.a(context). The result of Glide.with(context) is held in a variable typed as our own com.galvovex.jingmen.core.network.api.RequestManager, which cannot be what Glide returns. The base-class overrides initArguments and onReload carry @Override. The reply path reads loginInfo.isLogins and getAccount(). The scroll subscriber compares EventMessages.message as if it were a static field.

The cause is that the surrounding code has settled on different names. The click guard is imported from digital.util, but the other screens changing with this one use digital.utils. I still need to check the exact hook names in CommentBaseFragment. My working reading is that initArguments becomes initData, onReload becomes setLoading, and the login state is readApp.isLogins with getAccountInfo(). HomeUserCenterFragment reads readApp.isLogins and getAccountInfo() too, so at least that part is consistent.

I want to rename each call to what the library and base class actually expose, and keep the logic as it is. Registration becomes register and unregister. The "刷新" notice for video details becomes post, and the LivingResponseEvent with flag 1 becomes postSticky. I read d(...) as the sticky post. That keeps the event available to a subscriber that registers later, which matters because DetailLivingFragment may not be listening yet. Typing the Glide variable as com.bumptech.glide.RequestManager fixes the type. I keep the core.network.api.RequestManager import because the network code probably still uses it. The chain maps to centerCrop, placeholder and bitmapTransform. For the grey-theme branch I use GrayscaleTransformation built from Glide.get(context).getBitmapPool(), the same form PersonalInfoActivity uses. I considered keeping the old names behind wrappers, but that would leave two names for every call. The other screens are moving to the plain names, so I am doing the same here.

The edge cases to keep are these. onRefreshComplete must still run in the else branch, so the pull indicator stops even when a page comes back empty. In the merge path it must still run only when isRefreshing is set. In the ad binding, the .gif check stays a no-op. The grey transformation applies only when themeGray equals 1, and both branches skip loading when context is null. For the scroll subscriber I switch to the instance field content on the event that is passed in. A static read would ignore the argument entirely.

This fragment is not alone. PersonalInfoActivity, HomeUserCenterFragment and TopicDetailActivity need the same import, hook and library renames. Any other file still importing digital.util.ClickGuard has to move too, or the build will keep failing. After this I need to check that CommentBaseFragment really declares initData and setLoading with these signatures. If the name or signature differs, @Override will catch it at compile time.

A test should first confirm the project compiles. After that, it should check that opening the comment list loads hot and normal comments and that pull-to-refresh ends both on a full page and on an empty one. When DetailLivingFragment.scrollUpHandled is triggered, the living view should receive a sticky event with flag 1. In video details, refreshing should post a message with code 2001. Under the grey theme the ad image should render greyscale with the placeholder. onReply should send a logged-in user with a uType above 0 and no mobile number to phone binding when isMustBingPhone is "1". Finally, the fragment should be unregistered from EventBus on teardown, so events do not reach a dead fragment.